The composable helpers in the shared UI components (buttons, cards, the top header bar, section titles, presence dots, tags, avatars) build their layouts through helpers with unclear short names such as `s.L_2.a`, `s.r_2.a`, `s.n_2.e`, `s.c_2.a` and `s.j_2.c`. A reader cannot tell which call makes a row, a column, a box or a spacer, or which arrangement is used. I want these layout calls to use the standard, recognisable Compose layout names, so the code can be read and maintained. What is drawn on screen must stay exactly the same.

Every layout with children in this class follows the same pattern. It gets a `MeasurePolicy`, takes the compound key hash and local map, materializes the modifier, and then emits children. The policy and helper calls behind that pattern go through names that say nothing. `s.L_2.a` takes an arrangement, a vertical alignment, the composer and a flags value, so it is the row policy. `s.r_2.a` has the same shape with a horizontal alignment, so it is the column policy. `s.n_2.e(alignment, false)` is the box policy, `s.n_2.a(modifier, composer, flags)` is a childless box, and `s.c_2.a(composer, modifier)` is a spacer. `s.N_2.b()` is a row-weight modifier, `s.c_2.e` is status-bar padding, `s.u_2.a` is the column scope handed to card content, and `s.j_2.a`, `c` and `e` are the start, top and center arrangements.

The cause is just naming: the logic is fine, but nobody can review it. I want each call site to name the real Compose entry point. That means `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box`, `SpacerKt.Spacer`, `WindowInsetsPadding_androidKt.statusBarsPadding`, `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, `ColumnScopeInstance.INSTANCE`, and `Arrangement.INSTANCE.getStart/getTop/getCenter`. I could instead keep the short calls and add comments or local aliases, but comments drift and aliases would still hide the real API. Calling the real entry points directly is the only option that reads correctly without extra explanation.

The part I have to get exactly right is the argument order and the flags. The spacer helper takes the composer first. `Spacer` takes the modifier first, then the composer, then a changed value, and I pass 0. Row, column and box calls keep the flags they already had: 54 for the centered button row, 48 for the start rows, 0 for the plain columns, and 6 or 0 for the boxes. I read `s.j_2.e` as center and `s.j_2.a` as start, and I match them the same way everywhere. The card passes `contentBits >> 6 & 0x70 | 6` to content with the scope as its first slot. That must stay unchanged, and the comment there should name `ColumnScopeInstance.INSTANCE` rather than the old scope name. The weight modifier is used in two places: the header titles column, which then chains `clickModifier`, and the section-title divider box. In both I pass weight 1 with fill true, which I take to be what `s.N_2.b()` produced. That still needs a check, because fill=false would change the layout.

Calls that are not about layout, such as `V.a_2.d`, `J.d_2.S`, the `c_2`/`b_2` size and padding helpers, and the composer's short methods, stay as they are. Renaming them is a separate job, and widening this one raises the risk of changing behaviour.

Other files use the same helpers and should move over together so the naming is consistent. That covers `SettingsPanel`, `CallBannerContent` and `ProfileCardContent`. The spaced arrangement `s.g_2` becomes a named `SpacedArrangement` type in `app.compose`, used for the 8 and 10 spacings. The new imports go at the top of each file. `Arrangement` does not get a new import here, so I need to confirm it is already imported in this file.

A test should show that the layouts are unchanged. UI or screenshot tests of the header bar (status-bar padding, the 60 tall row, the title column taking the remaining width), the section title with and without a count, the button row centering, an avatar with a badge, and a card passing its column scope to content would catch a swapped arrangement or a wrong weight fill.